The exception tracker fails to find its own entries. When an exception turns out to be a stack-trace probe, or was probably created only to set up a logger, it is supposed to be dropped from tracking, but it stays. The temporary entry made while comparing stacks also never goes away. Building diagnostics for a tracked exception, including the per-field object info, can fail because its record cannot be found. Tracked exceptions should be removable and retrievable reliably, so that diagnostics show their frame and attributes and the tracking maps do not fill up with stale entries.

Entries go into exceptionsById under CacheKeys.valueOf(ex.hashCode()). Every removal and lookup uses the Throwable itself as the key. A boxed hash key and a Throwable are almost surely never equal, so remove(exception) does nothing. That happens in three places: the early return when stack[0] is the thread's getStackTrace, the temporary put/remove around ex.getStackTrace() when reading rebelStack, and the "probably used to create a logger" branch. recordsById.get(exception) in the diagnostics code and in buildObjectInfo probably returns null for the same reason, if recordsById is filled with the same kind of key. I still need to confirm where recordsById is populated. If it is, the ExceptionRecord cast followed by getFrame() or getAttributes() throws a NullPointerException instead of producing output.

The fix is to look up and remove with the same key that was used to store: CacheKeys.valueOf(x.hashCode()) at each of these sites. I could instead rekey the maps by the exception object. That would mean changing every put and whatever relies on the numeric key, possibly ids shown in diagnostics or cache retention behaviour. It is a much wider change than making the access sites match the storage sites, so I keep the existing key scheme and align the accessors with it.

Edge cases: the key depends on hashCode(). An exception class that overrides hashCode with unstable state could still miss, though it is at least computed the same way at put and lookup. Two exceptions sharing a hash already collide on put, and that behaviour does not change here. In the rebelStack path, the put and the remove now pair up, so the temporary entry no longer leaks. I should search the rest of the class, and any other files that touch these maps, for more get, remove or containsKey calls that pass the raw Throwable. A helper producing the key would avoid repeating the expression, but the sites are few.

A test should track an exception that ends up in the getStackTrace or logger branch and assert that exceptionsById no longer holds its key afterwards. It should assert that the map size is unchanged after the stack comparison. It should also request diagnostics for a tracked exception, including an object path through buildObjectInfo, and check that the frame and attributes appear without an exception being thrown.